In ActivityPSV, the static field that records whether the profile check has finished is just called `flag`. Its meaning is only clear from the nearby comments. Give it a name that says what it tracks, so the screen's skip-the-check logic is readable. Behaviour must not change.

The static boolean `flag` in ActivityPSV is shared across instances. In onCreate, when it is false, the activity starts a new ValidarPerfil task with the user's id. The field is set to true only in that task's onPostExecute, after it logs either way. The name tells a reader nothing, and the Javadoc plus the inline comment in onCreate carry all the meaning. I am renaming it to `perfilValidado`, which matches the Portuguese naming used elsewhere in the class. This is a pure rename: the static scope stays, and so does the fact that it is only assigned in onPostExecute. A screen reopened before the first check finishes still starts another check, and I leave that as it is.

The onCreate comment that names the field needs the same update. The LooksEPsvTest case semPerfilPedeCadastroESalva resets the field by reflection using its string name. That lookup will not fail at compile time, so it must change too, or the test will throw NoSuchFieldException. I should also search the project for any other reflective references to "flag" on ActivityPSV.